Across the app, messages meant for the user, such as claim-reward errors ("参数错误", "已领取", and others), back-to-exit prompts and download notices, are copied to the clipboard instead of being shown. Users never see them, and their clipboard gets overwritten. These messages should appear as on-screen toasts.

In the reward-claim transform of `WelfareRepository`, each error code from 1009801 through 1009804 maps to a Chinese message, and each message calls `String.copyText()` from `ui.selection`. That helper only forwards to `ClipboardHelper.copy`. Some of the surrounding comments, such as "提示消息" and "A null result shows no toast", show that the intent was to display these strings. Every caller is therefore quietly writing to the clipboard and showing nothing.

Fixing this at each call site would scatter the change. Instead I'll replace the shared extension with a `showToast()` that delegates to `ToastHelper.show`. Then I'll update every import and call, in this repository and in the activities, view models, dialogs, receivers and `FileUtil`. Nothing should still reference `copyText` or the `ClipboardHelper` import afterwards. One odd case is `OnViewClickListenerImpl`, which passes an empty string on every click. How `ToastHelper` handles empty text still needs a look. A test should check that each error code shows its matching message as a toast and leaves the clipboard unchanged.